Two return-mode tests in the search screen test class each carry the same block of setup. It adds a manager cashier 2010 with refund-mode authority, finds the "Return mode" entry in the bar menu, taps it, waits, and authorizes with 2010. Because the block is duplicated, any change to how return mode is entered has to be made twice, and the copies can drift apart. The setup should live in one place that both tests use. The tests should keep behaving exactly as they do now and read more clearly.

Right now inReturnModeTagsUnknownHereAreLookedUpInTheCloudAndAnUnsoldOneCannotBeReturned and inReturnModeATagLookupTheCloudFailsLeavesTheNextTagLookedUp both open the search screen and bind "E280B2" in the cloud's RfidArea. Each then repeats the same steps to enter return mode. It calls StartFlow.addCashier(20010L, "2010", "2010", SdkCashier.REFUND_MODE_AUTH), walks the children of menu_rv, clicks the one whose text is "Return mode", waits 500 ms with StartFlow.waitUntil(() -> false, 500), and calls authorize(cashier, "2010"). Only the first copy has a comment saying what the block is for.

I'll move those steps into a private static helper that takes the FragmentActivity and throws Exception. Both tests will call it at the same point they do today, so the order of events stays the same. The first test still asserts saleMode is 2 right after. I considered also pulling the cloud binding of the tag into the helper. I'm leaving it out because binding an EPC is a separate fixture, not part of entering return mode. The helper takes the comment, reworded to name manager 2010, so the intent is still recorded. The helper can be static only because authorize and StartFlow are usable from a static context. authorize is probably a static helper in this class or in CashierCase, and I need to check that before marking the helper static.

The loop keeps clicking every matching child rather than stopping at the first match. I'm keeping that as it is so nothing changes. Only the children currently laid out in the RecyclerView are checked, which is also how it works today. The fixed 500 ms wait stays as well; replacing it with a real condition would be a separate change.

No production code changes here, and the other test classes are doing similar cleanups of their own. The check on the existing tests is that they still pass as before. The first must still reach saleMode 2 and refuse an unsold tag. The second must still recover after the cloud's failed first lookup and end with exactly one UhfRfidBindingDao row for "E280B2" within 5000 ms.